In the downloaded-courses list, each course cover is loaded through Glide with an options object built from an unclear helper, `g_2`, taken from the `k5` package, using single-letter calls whose meaning cannot be read. The wanted outcome is a cover-loading setup anyone can read and maintain. It should still center-crop the cover and show the default course image both while loading and when loading fails. This fits the wider cleanup of unreadable dependencies in the download screens.

Right now `convert` in the course adapter builds Glide options as `((g_2) g_2.o0().Y(R.mipmap.ic_default_course)).l(R.mipmap.ic_default_course)`. Going by the default image being passed twice and by Glide's usual API shape, this is probably a center-crop transform with `ic_default_course` as both placeholder and error drawable, but the names give no sign of it. The `k5.g_2` import exists only for this one call. Nearby code is being moved off similar opaque names, for example the dialog helper in the video list screen, so this call is worth replacing too.

I'll use Glide's own `RequestOptions.centerCropTransform().placeholder(...).error(...)` with the same `R.mipmap.ic_default_course` in both slots, drop the `k5.g_2` import, and import `RequestOptions`. Calling Glide directly beats keeping a wrapper type, because the adapter then depends only on the library and the intent is clear at the call site. I should confirm that `o0` really was center-crop and not a different transform, since a wrong guess would quietly change how covers are cropped. A null or empty `getCourseCover()` should still fall through to the error drawable. The text binding for name, date and download counts stays as it is. A check should confirm a broken cover URL shows `ic_default_course` and a good cover comes out center-cropped in `ivIcon`.